The wallets tab lists each wallet with its balance, but it does nothing beyond opening the editor. There is no way to narrow the main screen to one wallet from there, and no way to reorder wallets. Users with several wallets want an "Only NAME" action on a wallet row that shows just that wallet's transactions and balance on the transactions tab. On the filtered wallet, the same control should read "All accounts" and bring everything back. Users also want to drag wallets into the order they prefer and have that order kept. A filter change should be reported as an analytics event.

Right now the transactions tab's view model builds its state from the ledger and the settings. It already narrows the view to a selected wallet when the settings carry one, and the UI state has a selectedAccount. But nothing lets the wallets tab set that selection. The ActionHost interface the wallets list is handed is empty. The home screen passes null in its place when it builds the wallets tab's ContentRenderer. So the rows have nobody to call. Separately, each wallet has a sortOrder, and the list has an OrderState for dragging, but no dragged order is ever written back.

I plan to give ActionHost two methods, filterWallet(walletId) and saveOrder(walletIds, onSaved). ViewModelHolder implements them, and the home screen passes the view model as the host. A separate host object is an option, but the view model already holds the repository and the settings, so it is the natural owner. To reach the settings it has to keep them as a private property instead of just a constructor parameter. It also takes an ErrorReporter to record the event.

For the filter I edit the settings store with the existing StateMachineLambda, which case 15 uses to write selectedId. I pass the wallet id, a flag for whether the id is non-null, and null for the third argument. The lambda's type has to be cast to the suspend editor form, with an unchecked-cast suppression. Null clears the filter. Because uiState already derives from the settings flow, the main screen updates without further wiring. After the edit I record WalletFilterChangeEvent, telling it whether the choice was "all". The test expects the event name wallet_filter_change with scope=single for one wallet.

saveOrder walks the ids by index and looks up each wallet through the repository's dao. It skips ids that no longer exist and wallets that already sit at that index, to avoid pointless writes and timestamp churn. Changed wallets are upserted with the new sortOrder and an updatedAt from the repository's clock. onSaved runs only after every write. Both methods run in viewModelScope.

While I'm in here, the private Rates helper duplicates conversion logic: per-USD rates, USD defaulting to one, division at scale 8. I'll delegate toBase to ExchangeRates.convert so the two can't drift apart. The RoundingMode import then goes away. I should check that convert treats a missing rate or a zero rate the same way, returning null. Otherwise totals that used to skip a wallet could change.

The constructor change means MainScreenTest and any factory building ViewModelHolder need the reporter. The test should add a second wallet W2 with a starting balance of 50 and a 5-unit expense on it, then call filterWallet("W2") and wait until selectedAccount is set. It should assert that the selected id is W2, that the period's expense total is 5, that W2's balance is 45, and that exactly one wallet_filter_change{scope=single} event is recorded. Reordering deserves a check too, probably separately: saving the same order twice should write nothing the second time.